Code that uses the scheme-detail fragment binding refers to its views by the layout's own id-style names: idRefreshLayout, idListview, schemeTipsTv, rlCouponStyle2, ivCoupon, rlCouponStyle1, tvPrice, llCoupon, tvCoupon and tvCouponDes. The binding only offers its own descriptive names, such as priceText, couponText and couponDesText, so those references do not compile. The binding should expose these views under the id-style names as well, so that callers compile and the existing descriptive fields stay available.

The binding for fragment_scheme_detail gets each view once in bind and passes it to a private constructor, which sets a final, non-null field for it. Callers are written against id-style names, and no field with those names exists. I plan to add a second set of final fields under those names and set each one in the same constructor from the parameter already passed in. For example, idRefreshLayout comes from refreshLayout, ivCoupon from couponImage, tvPrice from priceText and tvCouponDes from couponDesText. Renaming the existing fields would be tidier, but other code probably still reads names like priceText and couponText, so I keep them. The two names then alias the same object, and no second lookup is needed. I see the same aliasing approach used in sibling bindings such as MyFavorBinding and GameBeforeFragmentBinding, which keeps the pattern consistent.

The main risk is wiring an alias to the wrong parameter. The constructor comment already warns that several arguments share a type, so a swap still compiles. I have to check each pair by type and meaning. rlCouponStyle1 and rlCouponStyle2 are both RelativeLayouts, and tvCoupon and tvCouponDes are both TextViews, so these pairs are easy to cross. I also add the ViewBindings import, which bind probably uses for its lookups. A test should inflate the layout and assert that each alias is the same instance as its descriptive counterpart, for example that tvPrice is priceText and rlCouponStyle1 is couponStyle1Layout.